WaitingAnimationView reads its XML attributes using hard-coded numeric indices. If anyone adds, removes or reorders the attributes in its styleable, the colour, radius, distance or duration values are silently read from the wrong slot. Each value should be read from the attribute it is meant to come from.

In initView, WaitingAnimationView gets a TypedArray for R.styleable.WaitingAnimationView. It then reads circleColor from index 1, bigCircleRadiu from 2, groupDistance from 3 and moveAnimDuration from 0. Those indices only work if they happen to match the order aapt assigns to the styleable's attributes. That order can shift whenever the attrs declaration changes. Nothing ties each number to its meaning, and a mismatch gives wrong values rather than an error. The fix is to read each value through the generated constants: WaitingAnimationView_wav_color, _wav_radius, _wav_distance and _wav_duration. I keep the defaults as they are: #E0E0E0, 20 dp, 100 dp and 2000 ms.

ButtonView, HistoryView and LaucherButtonView have the same problem and get the same treatment. LaucherButtonView's comment explaining its index mapping becomes unnecessary. I still need to confirm that the attrs file declares every wav_ name exactly as referenced, or the build fails. A test should inflate the view with each attribute set and check that each field picks up its own value, including the duration that drives the fade, which the code comment says runs four times the move duration.